Several screens still use throwaway local names like str1, str2, str3 and start2, s1 to s6, list1, data1 and l1 to l6. In the login notice dialog, the title, terms and privacy strings and the privacy link offsets are hard to tell apart, and start2 next to endPrivacy reads as a mismatch. This makes the span offset logic easy to misread and risky to edit. The maintainer wants these locals to have names that say what they hold. Behaviour must not change: the same text, the same clickable ranges and the same colours.

Right now showNotice in LoginNoticeDialog loads three strings into str1, str2 and str3. The code checks whether str1 contains str2 and, if so, sets start and end from indexOf and the length of str2. It does the same with str3 for start2 and endPrivacy. Then str1 goes into the SpannableStringBuilder. A ClickableSpan and a ForegroundColorSpan with colour #34D399 are set over each range. The comment above the offset code already talks about the terms phrase and the privacy phrase, but the code names do not match it, so the reader has to map each number back to its meaning.

I'll rename str1 to titleText, str2 to serviceText, str3 to privacyText and start2 to startPrivacy. startPrivacy pairs with the existing endPrivacy, and renaming start2 also fixes the odd mix of a numbered start with a named end. I'm leaving start and end alone because the terms range has no name clash, and renaming them would touch more lines for little gain. The other option was to pull the offset math into a helper that returns a range. That would change the structure, and the goal here is only readability with the same behaviour, so a plain rename is enough.

I have to catch every use. startPrivacy goes into both the privacy ClickableSpan and the second colour span. titleText is assigned to text. If any use of start2 is missed the code won't compile, so the compiler will flag a missed rename. The zero defaults stay the same, so if a phrase is missing from the title, that span still covers the empty range 0 to 0, just as it does now. The same clean-up applies in the other screens: the pentagon labels in SmartBagActivity, the tab titles and the event parameter in WatchInfoFragment, the deep-link Uri in TokenAllListActivity, and the language beans in LanguageSelectionActivity. In every case the order and values must stay as they are.

Since nothing should change in behaviour, a test only needs to pin down that the spans are the same. For a title like the comment's example, the terms span should run from 9 to 14 and the privacy span from 19 to 26, each with a clickable span and the green colour span.